In the spinner dropdown's padding code, the local variables are named bottom, right and top, but each one is used on several sides. This makes the per-row padding hard to read and easy to get wrong. Rename them by their role so the rows' 20dp edge and 9dp spacing are clear, with no change in layout.

The adapter computes three dp values: 9dp, 16dp and 20dp. They are stored as bottom, right and top, yet the names do not match how they are used. The 16dp value pads both left and right on every row. The 20dp value goes on top for the first row and on the bottom for the last row. The 9dp value fills whichever vertical side is left. So a call like setPadding(right, bottom, right, top) reads as nonsense, even though the comment describes the intent correctly.

I want names that describe each value's role rather than a side: horizontal for 16dp, outer for the 20dp edge of the list, and vertical for the 9dp between rows. I leave the numbers, the branch order and the one-item behaviour untouched. With one item, position 0 wins, so only the top gets 20dp. This is a rename only, and the rendered padding stays identical. A test, if one exists, would check the padding for the first, middle and last rows.